The trip station list screen is out of step with the rest of the trip planner. Other screens and the planner's callback code now start station loading through the view model's station-loading call, take the device location from a shared location helper, and extend the common fragment base. This screen still uses an older base class and an initial-data call. It should load its stations, show its loading state and read location the same way as those screens.

TripStationListFragment currently extends BaseFragmentVB. Its onViewCreated sets the package name on tripPlannerViewModel and then calls loadInitialData. The callback path in CallbackDispatcher2 is moving to loadStations after setting the package name, so the fragment should make the same call. Otherwise the two entry points that start the planner's station list would trigger different view-model paths. I keep the package name assignment ahead of the load, as the comment requires.

I am moving the class onto BaseFragment, the same way RouteMapAdvancedFragment is moving off its own variant. I need to check that BaseFragment provides what this fragment relies on. I mark binding with @JvmField so code outside the class, such as the listener and slot classes, reads the field directly. The binding is still non-null only between onCreateView and onDestroyView, and the !! uses depend on that window.

FragmentSlotProvider is a multi-purpose slot class selected by an index. I cast it to the exact function type each caller expects: () -> LocationProvider for the lazy addressList, and () -> Unit for the loading container animation. This is needed because its own declared type no longer satisfies those call sites. The animation now uses ViewAnimationUtils.fadeIn with that callback instead of fadeInThen. I still need to confirm that fadeIn accepts the callback in the same position and still runs it after the fade. Slot 2 must really produce a LocationProvider, or the cast will fail at first access.

A test should check two things. Creating the view triggers loadStations exactly once, after packageName is set. While loading, the info text, the linear progress and the loading container are shown and the slot-3 callback runs.